When the metadata cleanup step reads the data image IDs from the index data (last data ID, top data ID, and the top data ID currently being indexed), any hex ID of "80000000" or larger makes the process fail with a NumberFormatException. These IDs are 64-bit values, with all-ones reserved to mean "no ID". Any valid hex ID up to that range should be read as an unsigned 64-bit number, so cleanup keeps working once IDs grow past the 32-bit signed limit.

Right now each of the three IDs is turned from hex into a decimal string with Integer.parseInt(..., 16) followed by Integer.toString. That only accepts values that fit in a signed int, and the comment already admits that "7FFFFFFF" works but "80000000" throws. Since the index treats MAX_UINT64 as the "no ID" marker, the IDs really live in an unsigned 64-bit space. The int parse is simply too narrow, and it fails as soon as IDs go past 2^31−1.

Switching to Long.parseLong with a radix still breaks on the upper half of the unsigned range. Long.parseUnsignedLong plus Long.toUnsignedString would work, but new BigInteger(hex, 16).toString() is the simplest choice. It treats the hex digits as non-negative and always gives the plain unsigned decimal that the MetaDB delete and the log line expect. That needs a java.math.BigInteger import. The checks for null, empty, and MAX_UINT64 stay as they are, so the "no ID" cases behave exactly as before. I'll update the comment to say the value is read as unsigned 64-bit. Malformed hex still throws NumberFormatException, the same as today.

The decimal strings feed a delete of records above the latest image ID. The MetaDB column type probably needs a look to confirm it can hold values above the signed 64-bit range. Tests should check "7FFFFFFF" and "80000000", a value just below all-ones such as "FFFFFFFFFFFFFFFE" giving 18446744073709551614, and that MAX_UINT64 and empty strings still leave the ID null.